Google sign-in registration goes wrong. The early-exit guard in `registerGoogle` only fires when the device ID is missing and the Google ID token is present, so registration can proceed without a token. Separately, a Google account with no profile photo ends up with the avatar text "null". The guard should stop registration whenever either value is missing, and a missing photo should give an empty avatar.

`registerGoogle` begins with a guard that reports `ResultCodes.statusCode1000` and returns. Its current condition requires both an empty device ID and a non-empty `account.idToken`. That is inverted: a missing token slips through to the backend call, and an empty device ID with an empty token also goes ahead. What's wanted is to bail out when either value is absent, so the condition becomes an OR of "device ID empty" and "token null or empty". I keep `TextUtils.isEmpty` and `isNullOrEmpty` as they are and only fix the logic.

Further down, when no server avatar is used, the code falls back to `account.photoUrl.toString()`. Since `photoUrl` can be null, that produces the string "null". A null-safe call with an empty-string default fixes it.

Tests should cover registration being rejected when only the token is missing and when only the device ID is missing, and an account without a photo saving an empty avatar.